The dagger-android binder modules declare their subcomponents, but nothing places those subcomponents' factories into the injector map. When AffiliateGiftListFragment and its sibling fragments or activities ask for injection, no injector is found for their class. Each should be injectable through its own subcomponent.

The module lists AffiliateGiftListFragmentSubcomponent in its @dagger.Module subcomponents attribute. That makes the subcomponent a child of whatever component installs the module. But dagger-android's dispatching injector looks up injectors in a map of AndroidInjector.Factory keyed by class. Nothing in this module contributes to that map, so the lookup for AffiliateGiftListFragment finds no entry. Declaring a subcomponent does not register its factory anywhere.

I'll add an abstract @Binds @IntoMap @ClassKey(AffiliateGiftListFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape the framework expects, and @Binds is enough since the factory is already in the graph. The same gap probably exists in every sibling binder module, for fragments and activities alike, so each one needs the matching entry with its own class key. AffiliateGiftListFragment is bound in both the MainActivityCN and MainActivity binders. Each lives in a separate activity subcomponent, so the two keys should not collide, but that still needs a check. A test should confirm that injecting the fragment under each activity fills in its fields.